The generated binding classes, such as the brand-list binding, still call the androidx ViewDataBinding helper by the opaque name C. They also override its field-change hook as D(localFieldId, fieldId, obj). These should use the real library names and parameter order, so the code is readable and agrees with ViewDataBinding.

Right now SearchListBindingImpl's public constructor delegates with ViewDataBinding.C(root, 8, null, viewIds) to collect the views into an array. Its override is D(int localFieldId, int fieldId, Object obj), and it always returns false because nothing is observed. The names C and D say nothing about their purpose, and D's argument order differs from the library's onFieldChange(localFieldId, object, fieldId). I rename the call to mapBindings, keeping the same arguments. I rename the override to onFieldChange and move the Object parameter to the middle. The body stays the same, and it doesn't read the parameters, so reordering is harmless here.

This only works if every subclass and the base agree. So the same renaming goes across all the other bindings, including ones whose onFieldChange dispatches on localFieldId, and WebPageBinding's errorView.k, which becomes mContainingBinding. Any @Override that still uses the old signature would fail to compile, and that failure is the check that nothing was missed. A good test would inflate search_list and confirm that binding succeeds and field changes return false.